The demo mode no longer fits the app's data models. The overview, site, backup, network and package types now use the field names that the agent and account backend actually send, such as tenant, label, last_seen, mem_used and datastores. The hand-built demo data still uses the old camel-case names, so it no longer builds against them. The new screens also read demo data as plain properties, the same way they read live state, rather than through getter functions. Demo mode should build again and show the same sample homelab and VPS as before.

Today the Demo object builds its sample data against the old model shapes. The overview uses cpuUsage, cores, memUsed and rootTotal, and counts guests as vms and lxcs. The sites use id, name, seen and agentVersion. PBS status takes stores, the network takes interfaces and openPorts, and packages take security and reboot. Each fixed dataset sits in a private val with a matching function in front of it: getGuests, getServices, getNetz, getPackages. getSites builds the two KontoSite entries fresh on every call.

The models have moved to the names that come over the wire, which are snake_case and partly German (pve_version, cpu_model, guests_total, schnittstellen, horcht, automatik, neustart_noetig). Every named argument in the demo therefore points at a parameter that no longer exists. The new UI code also reads sites as a collection and matches on it.tenant and it.label. Demo data that goes through getSites() with id and name does not fit that. So I need to do two things here: rename the arguments, and present the data the same way the live state is read.

For the fixed datasets I make guests, services, netz and packages public vals and drop the getter functions. Each getter only returned the private val, so it added nothing. The doc comment on guests changes to say that every read returns the same instance. sites is different. The old comment says seen is set at call time so demo sites never look stale. A plain val would freeze now() at first access, and the homelab would start to look offline after a while. So sites becomes a property with a custom get(), which still rebuilds the list and stamps last_seen = now() on every read. pbs stays a function because it takes t, and its backup ages depend on that parameter.

Most renames are one to one, and the values stay the same. The guest counts need care. vms = 9, lxcs = 7 becomes guests_total = 9, guests_running = 7 for PVE, and vms = 6, lxcs = 5 becomes guests_total = 6, guests_running = 5 for the VPS. The numbers are unchanged, but what they mean is now different. The homelab numbers probably should match the guests list and how many of those guests are running, so I want to check that before relying on them. The Pakete arguments keep their order, 12 then 3, so positional fields are untouched. Only automatik and neustart_noetig are named.

Anything that still calls Demo.getGuests(), getServices(), getNetz(), getPackages() or getSites() has to switch to the properties. That probably includes the code that feeds demo data into the app when isDemo(tenant) is true. Any code that reads KontoSite.id, name or seen on demo sites also needs the new names. I will search the project for those getters rather than assume where they are called from. The section comment in German stays as it is.

A test should check several things. sites returns two entries whose tenant values are the ones isDemo accepts, and last_seen is close to now() on each read. Two reads of guests return the identical instance. The PVE overview's mem_used stays between 39 GB and 43 GB, and the VPS one stays between 4.5 GB and 5.5 GB, as the comments state. pbs(t) keeps vm/139 older than 36 h relative to t. It would also help to serialize the demo overview and sites and check that the JSON keys match what the real backend parses. That check catches another rename drifting apart from the demo data.